The offline repository's document and image creation paths no longer build against the current SDK. Their helper calls for the local uri, the parent id, the validating object mapper and the meta builder now clash with the shapes the rest of the project has moved to. Other repositories and API classes are already being moved over. Both creation paths should compile again and behave exactly as before: no request without a local uri or for unsyncable items, and otherwise the item is stored with a fresh creation timestamp and no local uri.

Today createDocument and createImage read the local uri through a free-standing getLocalUri(item) call and the parent through getParentId(item). They take the mapper from ObjectMappers.sharedValidatingMapper and build the meta with safeBuilder(document.meta) or safeBuilder(image.meta). Elsewhere the same calls are being rewritten. DocumentsRepository now reads item.localUri. The share link code calls transform on the request itself, and the send code calls chain on it. The community sync API calls ObjectMappers.getSharedMapper(). That suggests ObjectMappers exposes static getters rather than a Kotlin property, and that the uri, parent and safe-builder helpers are now reached as members or extensions. This file still uses the old forms, so it has to follow.

I keep each change to the call site. Document and image take localUri and parentId as properties, the mapper comes from getSharedValidatingMapper(), and the meta goes through document.meta.safeBuilder() or image.meta.safeBuilder(). I could add local wrapper functions that keep the old names. I don't, because that would hide the shift and leave this file out of step with the neighbouring repositories. The control flow stays as it is. createDocument still returns null early when localUri is null and then checks SyncUtils.isSyncable. createImage still checks syncability and the uri together. A missing parent id is still handled inside the block, which resolves to null.

The semantics probably don't move, but the accessors should be confirmed to return the same nullable values the old helpers did. A test should pin down three things for both documents and images. It returns null when there is no local uri. It returns null when the item is not syncable. A successful call resolves to an item with the new createdAt timestamp and no local uri.